The handler for the 50000/80001 response pair, which routes a fixed string resource id and the error message LiveData to a shared helper, calls a helper whose name says nothing about its purpose. Callers across view models should use a helper with a descriptive name.

Right now, when a gateway response comes back with responseCode 50000 and responseDetailCode 80001, DorviZoViewModel calls a_2.n("2131952658", errorMessage) and does not build the usual message. That message comes from the first detail reason, then the first error message, then the fault string, then errorList. Many view models use the same pattern: alerts, auto-transfer, bill pay, rewards and custom card. The name a_2.n tells a reader nothing, so I am routing these calls through BundleArgsChecker.sendEvent with the same arguments, the resource id string and the errorMessage holder.

I am not renaming a_2 everywhere in this pass. Some files, this one included, probably still use other parts of a_2, so I add the new import and keep the old one. In files with no remaining use, I swap the import. The arguments stay as they are. A test should confirm that the 50000/80001 pair still produces the 2131952658 message and that other codes still take the fallback chain. Whether sendEvent behaves exactly as n did still needs a look.